Fragment-state checks and the copy-on-long-press helper in our TextView extensions are called through free-function utilities that take the receiver as an argument. This reads awkwardly and does not match the extension-based Kotlin style used elsewhere. Call sites should use idiomatic receiver-style helpers, with behaviour unchanged.

Today `searchEditorAction` guards its editor-action listener with `isDetachedOrRemoving(fragment)`, and `setCopyable()` delegates to `setCopyable(this) { text }`. Both are top-level helpers that take the object as a parameter. The plan, probably in other files, is to turn them into extensions: an `isDetachedOrRemoving` property on `Fragment` and a `setCopyable` extension on `View` or `TextView` that takes a text supplier. I'm updating these call sites to `fragment.isDetachedOrRemoving` and `setCopyable { text }`. The guard logic has to stay identical. A null activity or a detached or removing fragment still returns false, so the action is left unconsumed and nothing is emitted.

One subtlety: inside `TextView.setCopyable()`, the bare call `setCopyable { text }` must resolve to the new lambda-taking extension and not recurse into this no-arg member-style extension. The parameter list differs, so overload resolution should pick the right one, but I'll check that. Every other caller of the old free functions probably needs updating too. Tests should confirm that the editor action is still ignored when the fragment is detached and that long-press copy still copies the current text.